The step callbacks in the new-device configuration flow call AddNewDeviceManager helpers whose names carry an unclear "Static" suffix: retryStepStatic, notifyStepResultStatic, runCurrentStepStatic and handleFailureStatic. The suffix says nothing about what the helpers do, and it makes the callbacks harder to read. These helpers should go by plain names that describe their action. Every caller and comment should agree, and the flow's behaviour should not change.

Each callback, RouterApConnectedCallback among them, follows the same pattern on success. It calls notifyStepResultStatic while the completed step is still current, then calls setStep with the next step, then runCurrentStepStatic. On error it calls retryStepStatic, or in some callbacks handleFailureStatic. The names point to some static-helper convention and not to what the methods do, so I am renaming them on AddNewDeviceManager to retryStep, notifyStepResult, runCurrentStep and handleFailure. I prefer this to adding forwarding wrappers, because wrappers would leave two names for each helper. I still need to check that the manager has no instance methods with those names whose signatures would clash or be confused with these.

This is a rename only. The order notify → setStep → run has to stay as it is, because the comments depend on the notification going out before the step moves on. Error codes such as 4036 and 4037 are passed through unchanged. Every callback and every javadoc or inline comment that mentions the old names needs updating, including "retries through retryStepStatic" here. Compiling and grepping for "Static" should catch anything left. Existing flow tests should pass as they are. A useful extra check is that the router-AP success path still notifies, then sets FIND_DEVICE_IN_ROUTER, then runs.